The legacy home screen test opens the 待维护列表 (pending maintenance list) from the mine page. It checks the rows, then closes the screen directly. Its back arrow is never tapped, so nobody knows whether it actually returns to the mine page. The test should cover that path the way a user takes it.

Right now `close(open(mine, "待维护列表"), ...)` opens the maintenance list, asserts the order numbers and the 查博士 supplier line, then closes it through the helper. The helper likely finishes the activity itself or presses back. Either way, the screen's own back control goes untested, and a broken or missing handler on that arrow would slip by. The tests that change alongside this one make the same move: they tap `rl_Back` (or a screen-specific back id) instead of calling `finish()` or `onBackPressed()`.

I'll keep the open activity in a variable and check its rows with `shows`. Then I'll tap its `rl_Back` through `AppHost.tap` and assert that `host.follow(null)` brings back `mine`. That is the same object the later 报告统计 step opens from, so the rest of the test still runs against the right screen. The test should fix two things: the arrow ends the list, and the mine page is on top again. Before I rely on `rl_Back`, I need to confirm the maintenance list layout really uses that id.